The web-page fragment still overrides lifecycle and menu hooks under short, unclear names (d2, y2, t2, r2) and calls helpers like W0, b1 and q3. So its onCreate, onResume, onPause and options-menu logic probably does not hook into the standard Fragment callbacks the sibling fragments now use. It should behave like those fragments, reading its arguments, title and auth headers the same way. Separately, when the HTML endpoint request fails, the page shows the raw reply body, which may be a leftover reply. A failed load should show a plain "something went wrong" message instead.

Right now the fragment sets up its state in a method called d2. There it casts W0() to FragmentActivity, reads b1() as its argument bundle and pulls HTML_TITLE, HTML_TYPE and the other keys. In onCreateView it calls q3(true) to request an options menu. y2 sets the toolbar title, t2 only calls super, and r2 handles the share item. None of these names says what it is. The other fragments I am updating (TournamentHomeFragment, CalendarFragment, GameSheetFragment) are moving to onCreate, onResume, onOptionsItemSelected, getActivity, getArguments and setHasOptionsMenu. If this one keeps the old names, it will probably stop being called once the base class speaks the standard API. I'll rename these methods so the bodies stay as they are and only the hook names and framework calls change.

The same goes for the helpers this fragment shares with the others. The siblings now take headers from activity.getAuthHeaders(), so requestParams should too. That means the header map sent with the HTML request should come from the same source. For the rest of the request flow I'm using the names the base class and tools expose: get2 to fire the FROM_ENDPOINT fetch with the REST_HTML tag, getRequestId to read that tag back in onSuccess, and the three-argument JsonTool.getString with an empty default for shareContent. I'll check that these signatures are what the base class and JsonTool really provide before relying on them. I'm not adding wrappers with the old names. That would only keep two vocabularies alive.

The behavioural change is in onError. It currently loads getResponse() into the WebView as HTML. The response buffer is probably shared across requests, so a failure can show text from an earlier call, or an unstyled error body. I'd rather load the localized R.string.mc_something_wrong text and then hide loaderBar as before. That string resource needs to exist in every locale the app ships.

Some edge cases should keep their current behaviour. shareContent stays empty unless a REST_HTML success supplies a share field, so the share item does nothing until then. A FROM_URL type with an empty endpoint still leaves the view blank. onSuccess still ignores ids other than REST_HTML. onPause remains a pass-through, so it's harmless either way.

Tests should check a few things. The fragment reads its arguments in onCreate and sets the toolbar title in onResume. A FROM_ENDPOINT load sends a request tagged REST_HTML with the auth headers. A successful reply fills the WebView and sets shareContent only when a share field is configured. A failed request renders the generic error string, never an earlier response body, and hides the loader.